The dashboard flow test logs in by finding the user-name and password fields and the log-in button itself, setting the text and clicking. Other test rigs copy this same login sequence. The wanted outcome is one shared way of logging in from tests, so a change to the login screen needs fixing in one place rather than in every rig.

Right now DashFlow starts the TestBackend with the date-shifted data and builds a LogInActivity. It then casts R.id.et_user_name and R.id.et_password to EditText, sets the user and password, and clicks R.id.btn_log_in. After that it waits for the next started activity and builds MainActivity from that intent. RepRig does the same three steps with hard-coded demo credentials. CoreRig in the login package is where the shared login helpers live, so I'm putting the typing and clicking there as a static CoreRig.typeAndLogIn(login, user, password) and calling it from DashFlow.

I keep DashFlow's own backend start, because it rewrites the data through dataEdit, and I keep its await on peekNextStartedActivity. That is why I only call the typing helper here and not a full login-to-main helper. Once the helper is used, the EditText import is no longer needed and goes. A test should still show that logging in with the given user lands on MainActivity with the dashboard working. That means the helper has to set both fields before it clicks, in the same order the current code does.